The game screen state class depends on a few catch-all helper classes that mix unrelated jobs: collection shortcuts, error reporting and hash mixing all sit behind names that say nothing about what they do. Other classes in the game UI are being moved onto helpers grouped by purpose, and this class should follow so that collection, error and hashing calls are consistent across the codebase and easy to find. Nothing visible should change: combo detection, bid options, the acting check, equality and hashing must behave exactly as before.

The class leans on four general helpers. ListOps handles collection work in the selection check (toSet, toList, sorted, last), in the bid options (maxOrNull, plus, toList over an IntProgression) and in the acting check (contains). Diagnostics reports bad states in the combo check: fail for a card without a rank, noSuchElement when the rank list is empty, requireFailed when it holds more than one rank. ArgumentHelper and ResourceUtils fold fields into hashCode through hashInt, hashList and hashBoolean. None of this is broken. The problem is that each name hides what the method does, and related methods are spread across unrelated classes.

The neighbouring classes are already being moved. HandResult now hashes through HashUtils and IntHashUtils, the sound and padding code uses CollectionUtils and StringFormatting, and RoomUiState now takes a ConnectionStatus. If this class stays on the old helpers it will be the odd one out. I will switch it over in the same pass: collection calls go to CollUtils, error reports go to Errors or ElementErrors, and hash folding goes to HashUtils.mixInt plus ResourceUtils.mixHash and mixBoolean. Diagnostics.protocolError is still used in another file, so I am only moving the calls in this class and not removing any of the old helpers.

When I move the error calls I will name each one after the kind of failure it reports. A card with no rank is an illegal state, so it becomes Errors.illegalState. "List is empty." is a missing element, so ElementErrors.noSuchElement. "List has more than one element." is a bad argument, so Errors.illegalArgument. The message strings stay word for word, and each branch still returns false right after the report, so control flow does not change. I still need to check that the new helpers throw, or just log, in the same way the old ones did. If one of them now throws where the old one only reported, the return false after it could no longer be reached.

The hash is the riskiest part. Equal states must still give equal hashes, and anything that stores or compares these hashes must not see a change. The argument order matters. mixInt takes the value, the running result and then 31. mixHash and mixBoolean take the running result, then 31, then the field. I will keep every nesting and every multiplier exactly as it is and only change the method names. I also need to confirm that the new helpers compute the same formula as hashInt, hashList and hashBoolean, and not just share their signatures.

The edge cases are all in the collection calls. maxOrNull must still give null for an empty bids map, so the lowest offered bid after 0 stays 1. plus must keep 0 first, followed by the range from one above the highest bid up to max. toSet must still remove duplicate cards by equality, so a selection that holds the same card twice is still rejected. sorted must still sort the rank keys in ascending order, because the straight and pair-straight checks take last(ranks) as the top rank of the combo.

Tests should cover: a selection with a duplicate card is rejected; one to four cards of a single rank are sorted into single, pair, triple or bomb; straights and pair straights report the highest rank; the bid options offered with no bids and with existing bids; contains still decides whether the seat is listed in actingSeats; and two equal GameUiState values give the same hashCode, with hashes of sample states compared before and after the move.